Responses read over HTTP lose the record and field separator characters (codes 30 and 31), so multi-field replies no longer split correctly. A read that fails partway is also quietly treated as a success. Separators should survive, and failed reads should report failure.

When reading a text response, the loop in HttpRequester drops every character at or below 31 except newline (10) and tab (9). That also strips 30 and 31, which the data uses to separate records and fields. RmsStore, for example, joins key and value with \u001F. The cause is a filter that is too broad. I will keep 30 and 31 alongside 10 and 9 and still drop every other control character, rather than loosening the filter further. Both the raw byte path and the text path also have empty catch blocks. An exception in the middle of a read is swallowed, and the method goes on with a truncated buffer as if nothing went wrong.

Since the method returns a boolean, I will return false from each catch. The finally blocks still close dis and is, so returning early does not leak the streams. Rethrowing would push a new failure type onto callers, which probably already check the boolean. Callers that ignored the result may now need a look. A test should check that a response containing 0x1E and 0x1F arrives intact, that other control bytes are still removed, and that an interrupted read yields false.